The view-binding classes in app.ui.binding have names that do not match the layouts they wrap. MediaAdapter's item binding is called AudioBinding even though it holds the media grid cell: an album image, a selection mark, a video badge and a duration label. Album and note items have the same kind of mismatch. Rename these bindings after the layouts they bind, so that a reader can tell from the type which item view an adapter inflates. Behaviour must stay exactly the same.

Today MediaAdapter builds an AudioBinding from the inflated view. It casts the root to ConstraintLayout and passes imgAlbum, imgSelected, llVideo and tvTime. The holder keeps that binding, and onBindViewHolder reads rootLayout and the child views from it. Nothing in that type is about audio; it is the media item cell. The name probably came from a wrong guess. Renaming it is tangled with the other bindings: AudioBinding's file is being reused as ItemAlbumBinding, which takes over CounterBinding's shape (clImage, tvCount, tvTitle). CounterBinding's file becomes ItemNoteBinding. So I can't just rename AudioBinding in place. The media cell's exact field set (rootLayout, imgAlbum, imgSelected, llVideo, tvTime, root returned from getRoot) goes into a new ItemMediaBinding. That keeps the constructor order identical, so the call site in onCreateViewHolder changes only its type.

In this file that means updating the import, the local in onCreateViewHolder, the local in onBindViewHolder, and MediaViewHolder's field and constructor. The cast to ConstraintLayout and the missing-view path stay as they are. AlbumAdapter and BannerFragment get the matching renames, and any other users of the old names still need a look. There's no behaviour to test beyond compilation. A quick check that the media grid still inflates and that click and select still reach the right item would confirm the argument order is unchanged.